The channel group list comes back in arbitrary hash order, not in the order channels.php returns it. Users should see groups in the sequence the server sends, so the server can control how categories are arranged in the live channel screen.

ChannelLibrary keeps the groups in a static HashMap keyed by group id, and load() builds a fresh HashMap of the same kind before swapping it in on the main thread. A HashMap iterates in bucket order, so anything that walks groups to build the category list gets them in roughly id order or scrambled, which matches channels.php's order only by coincidence. That is the cause. The simplest fix is to keep the field type as HashMap, so callers need no changes, and create LinkedHashMap instances both for the field and for the loaded map. A LinkedHashMap iterates in insertion order, and load() inserts groups as it walks the parsed array. Replacing the contents probably keeps that order as long as the swap copies loaded into groups in iteration order. That still needs a look. Lookups by id still work the same.

The class doc needs to say the order is channels.php's. Tests should check that iterating groups follows the server's order. The live test fixture's group ids change, so the lookup for the open group moves from id 2 to id 16. That is probably to prove that order doesn't follow ids.